The method that finishes a download and registers the book uses vague local names such as localDownload, localFile, localURL, localInputStream, localOutputStream, arrayOfByte and localException. They say what kind of thing each value is, not what it is for, so the method is harder to read and review than it should be. The names should describe each value's role: the download record, the cover folder, the cover URL, the input and output streams, and the copy buffer. Nothing the method does should change: archive extraction, cover fetching and book insertion stay exactly as they are.

The download method in DownloadFinishTask loads a Download record by id through BookDao and returns false if there is none. If the saved file is a zip or rar archive, it extracts it, stores the new path with updateSavePath and publishes it to the UI thread. It then makes sure the cover directory exists, tries to fetch the cover image into coverDir/id.extension, and finally calls insertLocalBook with the save path, author, book name and cover path, which is null if the fetch failed or there was no cover URL. The logic is fine. The problem is that every local name reads like a placeholder, and the comments have to do the work the names should do.

What I want is a rename only. localDownload becomes download, localFile becomes coverFolder because it wraps coverDir, localURL becomes url, the two streams become input and output, arrayOfByte becomes buffer, and the caught exception becomes e. I leave the byte count i alone, since it only lives inside the loop body. I also keep the existing names that already read well, such as appDir, coverDir, coverUrl, coverPath and extractedPath.

I considered a broader cleanup, for example pulling the cover fetch into its own helper or closing the streams with try-with-resources. I am deliberately keeping this change to renaming so that review is trivial and any later behaviour change can be judged on its own. The stream handling in the fetch block deserves a separate look, but I don't want to mix it into a pure readability change. The odd null check on coverFolder right after a constructor call, and the Boolean.valueOf returns, also stay as they are for the same reason.

A few things need care. A local named download inside a method also named download is legal Java, since methods and variables live in separate namespaces, but I should confirm the class has no field called download that a bare reference would now shadow. The same goes for e: I need to make sure no enclosing-scope variable already uses that name, or the compiler will reject it. Every use has to be renamed consistently, including the savePath updates inside both archive branches, the id in the cover path builder, and the author and book name passed to insertLocalBook. Missing one would not compile, so the compiler catches most slips, but I still want to check that each reference still points at the same object.

Nothing outside this method should need to change. All the names involved are locals, and the method's signature and return values stay the same. The anonymous Runnable for the read-only storage message does not capture any of the renamed variables, as far as the surrounding context suggests, but I'll check it while editing.

For testing, behaviour must be identical, so existing tests around finishing a download should pass unchanged. If coverage is thin, a useful test would pin down three things: that an archive's extracted path is what gets stored and inserted, that a successful cover fetch produces coverDir followed by the id and the URL's extension, and that a failing cover fetch still inserts the book with a null cover path. A missing download id should still return false.